In the base activity, the periodic timer stops when the screen is paused but only starts again after a full stop and restart. So a brief interruption, such as a dialog or split-screen, leaves it dead on return. It should start again whenever the activity resumes. Also, `setTextColor` crashes if any of the passed TextViews is null.

Right now `onStart` calls `startTimer`, while `stopTimer` runs in both `onPause` and `onStop`. The comment in `onStop` even admits this: a pause followed by a resume with no stop never restarts the timer. The fix is to start the timer in a new `onResume` override, after `super.onResume()`, and take the call out of `onStart`. That pairs start with resume and stop with pause. I'd rather not also start it in `onStart`, because that would call `startTimer` twice on a normal launch. The `onStop` call to `stopTimer` can stay, since overrides already have to put up with two stops. Subclasses that override `startTimer` probably need checking to be sure they can handle being called after every pause. I'll update the comment to match.

Separately, `setTextColor` accepts varargs marked `@Nullable`, but it only null-checks the array, not each element. I'll skip null entries inside the loop. Tests should cover three things: pause then resume restarts the timer, a normal start starts it only once, and a null TextView among the arguments doesn't throw.